MarginWidget keeps its layout-solver state in a class called WidgetParams. That name hides what the object really is: it is the solver-side Barrier widget of ConstraintLayout's core, holding whether gone widgets still count and the margin in pixels. Readers looking for the barrier behind a MarginWidget cannot find it by name. The field and its type should be named for the barrier concept, with no change in behavior.

Today MarginWidget holds a public field `params` of type WidgetParams. Every margin accessor reads or writes straight through it: getAllowsGoneWidget, getMargin, setAllowsGoneWidget, both setMargin overloads. The DP overload rounds with `(int) ((margin * metrics.density) + 0.5f)` before storing. The class doc already says this object is the core Barrier widget. The generic names `params` and WidgetParams hide that, and the code reads as if the object were a bag of layout parameters. I'm renaming the type to Barrier and the field to `barrier`, keeping the fields `allowsGoneWidget` (default true) and `margin`. I'll also update the javadoc that warns the field must be assigned before any accessor runs.

I prefer a plain rename to a wrapper or an alias. Any caller that assigns `params` directly would otherwise keep the old, misleading vocabulary. Behavior stays identical: same fields, same null dereference if `barrier` is never set, same rounding. Other code probably assigns `params` on MarginWidget or constructs WidgetParams, so those call sites need updating too, and I still need to check them. Tests should confirm that the getters reflect the setters through `barrier`, and that 3 dp at density 1.5 still stores 5.